Pages in the main window's tabs must never draw under the status bar. Today nothing checks this. The existing start tests run without a status bar, so a page that misses the top inset still passes. Whether a page gets the inset probably depends on when it is made. Some tabs are made before the window shows, 发现 is made only when it is opened, and an owner's tabs are made after the store's mall reply arrives. I want a test that shows a status bar and confirms every visible part of every tab's page starts at or below it, in each of these orders.

The current start tests switch through each tab in the tab host and wait until the page fragment's view is shown. They then check that the host's current tag matches the tab. None of them looks at where the page sits on screen. They run under Robolectric's default of no status bar, so the top system window inset is zero. A page that ignores insets therefore looks exactly like one that handles them. A layout regression where content slides under the status bar goes unnoticed.

The risk depends on timing. Window insets are probably dispatched when the window is first laid out, and again only when something asks for them. A page whose view joins the hierarchy before that moment gets the inset with everyone else. A page added later, such as 发现 opened on demand, or an owner's tabs built after the mall reply once the window is already showing, may never see it. The test has to cover both orders. One case is the ordinary later start, where 商城 is made early and 发现 is made on opening. The other is an owner login through the account login page, after which I walk every tab title on the resulting main activity.

To get a status bar at all, I need Robolectric's SystemUi. It is not public, so I reach it by reflection. I get the default display's instance, find its status bar behavior setter, and pass the named constant. I switch it to the standard bar before the activities open, because only windows added while it shows get a top inset. I restore the no-bar behavior in a finally block so other tests keep their assumptions. A public shadow API would be nicer, but none exposes this.

For the check itself, I read the top inset from the decor view's root window insets. I assert first that it is above zero, so the test cannot pass trivially if the reflection stops working. Then I take each direct child of the page's root view, get its location on screen, and require its y to be at or above the bar height. Children that are not shown are skipped, since a hidden placeholder at the top is harmless. I call tabTitles before switching tabs so the host is populated, and I look the page up by its tag through the support fragment manager. The failure message names the tab, the view, its y and the bar height, so a failure says which page overlaps and by how much.

This is a test-only addition. It pins down that the inset reaches pages whatever order they are made in. If it fails for the late-made pages, the fix belongs in how those pages receive insets, and that still needs a look.